The broadcast instrumentation test checks that a freshly typed broadcast text reaches every recipient. It never checks that a broadcast text which failed, and is then sent again with Resend from the message options, also reaches them. A broken resend path on broadcasts would go unnoticed. The test should cover that the resent text arrives at each recipient.

In this test, the broadcast screen sends "Meeting moved to 3 pm" through the sendText field and the flSend click. Then it waits until said2 and said3 both hold the text. Resend is a separate route: the message options call broadcast.onResendMessage with a MessageDetails. That route has no coverage here. I plan to build a failed message directly instead of provoking a real send failure, which would be flaky. It will be a v2 data Message, imported as ChatMessage so it does not clash with Smack's Message. I give it a fixed id and the text "Bring the slides", and set its state to MessageState.Failed.value. I wrap it with an empty User in MessageDetails and hand it to onResendMessage.

The test should pin down that both recipients' apps receive the resent text, using the same waitFor on said2 and said3. I place it right after the normal broadcast, while the apps are still live. I still need to check that resending does not need a prior database row or a real sender. I also need to check that the chat jobs' app living on across tests, one app run per test class, does not disturb the assertion.